The ad adapters all cast `adData` to `AdBase` just to read or write `adId` and `page`. The casts and their `AdBase` imports clutter every adapter. The code should reach these fields directly on `adData`, dropping the redundant casts and imports, with no change in behaviour.

In SelfNative, the private constructor builds an `AdsData` and then writes `((AdBase)adData).adId = getName()`. `bindView` does the same with `((AdBase)adData).page = api`. The other adapters follow the same pattern: the banners, interstitials and videos for Self, Facebook, Smaato and TouTiao. The cast exists only to reach `adId` and `page`. The reason is probably that the declared type of `adData` did not expose those fields, or was assumed not to. If those fields are reachable through `adData`'s declared type, the cast adds nothing and the `AdBase` import can go. I still need to confirm that declared type in the adapter base classes, since the change only compiles if it does expose them.

I don't want to keep the casts. They would still compile, but they hide the real type, and a mismatch would fail at runtime rather than at compile time. This edit has to cover every adapter together so none keeps a stale import. Some Smaato files may import `AdBase` elsewhere; I'll check the import lists. Behaviour should stay the same, so a test should check that the constructor sets `adId` to `getName()` and that `bindView` stores `page` even when `adLayout` or `nativeAdView` is null.